Leaving the lux comparison screen does not behave properly. Closing it ends the whole app process. While it is paused, light readings keep arriving and updating the display. The chart task keeps running after the screen is gone. Leaving the screen should stop readings and chart updates without killing the app.

Right now onPause in Lux calls only super and does nothing else, so the sensor listener stays registered and onSensorChanged keeps updating the light text in the background. onDestroy calls System.exit(0) and never calls super.onDestroy(). That kills the process, and probably that is the only reason the endless ChartTask ever stopped. I'll unregister the listener on mSensorMgr in onPause. Onresume probably registers it again, which I still need to check. I'll replace the exit with super.onDestroy() plus a cancel on the chart task. To cancel it I need a field that holds the task returned by execute() in onCreate.

cancel(true) interrupts the work and marks the task cancelled, after which publishProgress no longer delivers updates. The loop in ChartTask's doInBackground should also check isCancelled() so it stops looping, and I need to look at that. The test should pause the activity and check that a new reading leaves the text unchanged. After resuming, a new reading should show. After destroying it, the visitsSeries item count should stop growing.